In MainActivityTest, the code that builds MainActivity with Robolectric, calls setup and idles the main looper is written out twice. One test needs the controller and inlines its own copy. Both paths should share one definition so that launch behaviour cannot drift between tests.

Right now `launch()` builds MainActivity through Robolectric, calls `setup()`, takes `get()` and then calls `idle()`, which idles the main looper for 50 ms. `scanAssignsAFoundDownVoiceAndBootAudioIsPickedFromAScan` wants the controller rather than the activity, so it repeats the build-setup-idle chain by hand. If anyone changes how launching works, for example the idle time or extra lifecycle steps, the two copies will quietly stop matching.

I'll add a private helper that returns the controller after `setup()` and `idle()`, and write `launch()` as that helper followed by `get()`. The scan test then calls the helper. I'm keeping `launch()` and its return type, since other tests probably rely on it returning the activity directly. Ordering changes for `launch()`: the idle now runs after setup and before `get()`, rather than after `get()`. No new test is needed. The existing tests should pass unchanged.